The first-run check in the ads grid dialog opens its SharedPreferences with a bare 0 for the mode, which is a magic number that readers must look up and linters flag. The mode should be stated by name so the intent is clear, with no change in behavior.

Right now checkAndMarkFirstRun calls getSharedPreferences with activity.getPackageName() and a literal 0. The method then reads the prefName boolean, which defaults to false, and if it is unset it writes true with apply(). The literal 0 has the same value as Context.MODE_PRIVATE, so this is only a readability and lint cleanup. I use the named constant, not a comment next to the 0, because the constant documents itself and satisfies the lint check on the mode argument. That means importing android.content.Context. I could call the constant through the activity instead, but the static reference on Context is the usual form.

The behavior does not change. The same preferences file is opened, because the package name is unchanged, and the same key is read. Existing installs keep their stored first-run flag. A test only needs to confirm that the first call marks the flag and later calls see it as already set. Other spots that pass a raw 0 as the mode probably deserve the same treatment and still need a look.